The order history row builds its text styles through a helper reached from the androidx.navigation package, under an unclear name, o_2. Text styling has nothing to do with navigation, so this dependency is confusing and fragile. The row's date, amount and item-count texts should get their styles from the app's own UI text-style builder. They must look exactly as they do today.

In renderOrderItem, one textStyle is built by calling o_2.m() and chaining d(14.sp), b(ColorPalette.Outline), j(16.sp) and a(). The date and the amount texts share that style so they render alike. The order-number/items text builds its own style the same way, with 12.sp and ColorPalette.Accent. The only reason this file imports androidx.navigation is to get that entry point. I want to start each chain with TextStyleBuilder() from app.ui3 instead and leave the rest of every chain untouched. I am not converting these calls to a plain TextStyle, because the chained calls already encode the exact values, and keeping them avoids any drift in size, colour or line height.

The edge case is method names. This file relies on d, b, j and a. Other call sites chain weight/size/color/build, fontWeight/fontSize/color or withFontWeight/withFontSize/withColor, so the builder has to answer to all of those forms. I will move those call sites off o_2 at the same time. The Java callers that use o_2.j only for string joining can simply use plain concatenation. A test should check that both texts still get identical font size, colour and probably line height: 14sp with Outline, and 12sp with Accent.